The long game stats screen's presenter builds its stream of round statistics with two calls, `Q` and `n0`, whose meaning is unclear. They are not RxJava's usual `Flowable` operators. The putting stats presenter has the same problem. Both presenters should read the completed round, turn it into their lists of stat view models, do that work off the main thread, and deliver the results to the view on the main thread. The pipeline must use the standard operators so it builds and behaves as intended.

Right now the presenter observes `observeCompleteRound(roundUuid)` from the complete round DAO. It passes each `CompleteRound` through `Q` with a lambda. That lambda converts the round to `Golf.ScoreStats` and returns two stat view models: the shot accuracy stats, built with labels and colours fetched from the view, and the club distance stats. It then calls `n0(Schedulers.io())` and finally `observeOn(AndroidSchedulers.mainThread())`. The null-check message right after the chain spells out the intended pipeline as map, then subscribeOn on the io scheduler, then observeOn main. So `Q` is meant to be `map` and `n0` is meant to be `subscribeOn`. Those unclear names are not part of the `Flowable` API I expect, so I replace them with the real operators.

I am not wrapping or aliasing anything. The lambda body and the observeOn call stay exactly as they are; only the operator names change. `PuttingPresenter` has the identical pattern around its putts-per-hole and putting distribution stats, so it gets the same two-name fix. Other presenters deriving from `StatBasePresenter` still need a look for the same names.

One thing to keep in mind: with `subscribeOn(io)`, the map lambda probably runs off the main thread. That lambda still calls `getView().getString` and `getView().getColor` for every emission, as the existing comment notes. I am leaving that behaviour alone here.

A test should use trampoline schedulers and a DAO emitting one `CompleteRound`. It should check that the view receives a list of two stat models in the expected order, and that a later emission produces a fresh list.